Provider rows in the profile list show nothing: the icon, name and summary stay blank no matter which provider the adapter hands to the row binding. Assigning a provider to the row is silently ignored. A row should show the icon, name and summary of whatever provider it is given, and refresh when a different provider is assigned. Otherwise users cannot tell the providers apart or pick one.

Right now the row binding's setVariable returns false for every id, so the provider passed in by the adapter is dropped. In executeBindings the local provider is hard-wired to null, with a comment saying no provider variable is bound. The name, summary and icon values therefore stay null, and the two text views and the icon background are always empty. The binding already keeps an mProvider field, but nothing writes to it or reads from it.

I'll handle BR.provider in setVariable and send it to a typed setter. The setter stores mProvider, marks dirty flag 0x1, notifies the property and requests a rebind. executeBindings then reads mProvider instead of null. Other unknown ids still return false. This needs BR imported from the design package. The other binding classes get the same kind of fix: log message, sideload provider with appInfo and selected, and the self bindings for the profiles, new-profile and logs designs. A null provider should still leave the fields empty without crashing. A test should check that setVariable(BR.provider, p) returns true, that the row shows p's name and summary after pending bindings run, and that an unrelated id returns false.